Styleable lookups in ResourceUtils first try to read the attr ids and indices from the app's generated R class by reflection, and only then fall back to the array resource named after the styleable. Our build never generates an R class for the app, so that first attempt is dead weight. Lookups should come straight from the array resources, and the doc comment should say why.

Right now getStyleableInts and getStyleableInt both start with styleableField. It builds the app's R class name from the context's package name plus ".R$" and the type, then reflectively reads the named field and swallows any Throwable as null. Only when that yields nothing do they fall back: getStyleableInts walks the TypedArray from obtainTypedArray on the same-named array resource, and getStyleableInt splits the name at its last underscore, finds the attr id, and searches the styleable's ids for it, returning -1 if absent. The build's aapt -J writes only one R class, the GIF library's, so the reflective path probably always fails. Each call pays for a Class.forName that fails, with an exception it then discards, and the code suggests a source of truth that doesn't exist.

I'll drop styleableField and both reflective branches, so the array resource becomes the only path. Keeping the reflection "just in case" is tempting, but it would hide a missing array resource whenever some R did exist, and the two paths could disagree. The doc comment should explain the aapt -J reason. Edge cases stay as they were: a name with no underscore, and a missing attr, which gives -1. A test should check that the ids come from the array resource and that indices match the attr order.